The verification step of the express configuration wizard fails when its controls are built before the step bean exists, because the verification table is built from that bean. The step should build its controls without failing, adding the table once the bean is present. Separately, trace logging for the table getter records two entries and no exit.

Right now getVerificationTable builds the table lazily whenever verificationTable is null, and it calls getStepBean().getVerificationTableModel() without checking the bean. If createControls runs before the bean is set, that call fails on a null bean. createControls empties the main layout with removeAll and then adds whatever the getter returns, so it would also pass on a null table. My fix is to guard the lazy build on a non-null getStepBean() and have createControls add the table only when the getter returns one. The table stays unbuilt until the bean exists, and a later call builds it once. I'd rather do this than create an empty table early, because the comment says the table is built once from the bean's model and only its rows change after that. An early placeholder table would never be tied to the real model.

While I'm in the getter I'll change the second logEntry to logExit so the trace pairs up. A test should create the step with no bean and call createControls: it must not throw, and the layout should be empty. Then, after the bean is set, a repeat call should leave exactly one table in the layout. I should probably also check whether other callers of getVerificationTable, such as updateVerificationTable, assume it never returns null.